The core-ui Surface and ClickableSurface wrappers no longer build against the current component and attribute APIs, which blocks the design module from compiling. Callers such as Header also have to supply elevation and shape even when they only want a flat, rectangular background. Both wrappers should compile and keep their visible behaviour: a plain surface with no border, and a clickable surface with the standard press ripple. A plain Surface should default to zero elevation and a rectangle.

Today Surface derives its content colour with `color.resolveContentColor()`, an extension-style call, and ClickableSurface does the same. Surface then calls `surfaceWithDefaults` with `strokeColor = null` to suppress the border. The lowercase `surfaceWithDefaults` I am adding next to `SurfaceWithDefaults` takes an optional `border: BorderStroke?` that defaults to null, and it has no stroke-colour parameter. So the right move is to drop the argument and rely on that default, not to invent a null border. The content colour becomes `resolveContentColor(color)`, called as a plain function taking the colour, which matches the new helper's own default. ClickableSurface passes its indication positionally as `defaultStates()`. That probably no longer resolves, and `rippleIndication()` is what the `clickableSurface` helper itself uses by default, so I switch to it. That keeps the pressed feedback the same as other callers get.

While I'm in Surface I'm giving `elevation` a default of `0.dp` and `shape` a default of `RectangleShape`, so flat rectangular callers don't have to spell them out. ClickableSurface keeps its required elevation and shape, since I'm not changing its contract here. The comment about the border needs rewording, because no stroke colour is passed anymore. A test should check three things: Surface with defaults draws a rectangle with zero elevation and no border, the content colour follows from the background colour, and ClickableSurface still fires `onClick` and shows the ripple.